The leave-parking tests only cover the path where "do not remind" is already stored and the guide hands straight over to the leave-parking screen. Nothing covers the ordinary first-time path. There, tapping the guide's enter button should run the parking pre-check. With the car's key off, the Bluetooth item should stop the flow with its tip text, and no leave-parking screen should open. Choosing cancel on that tip should close the guide. I want that behaviour pinned by a test so a regression in the pre-check gating is caught.

Today the screen test has one guide case. It stores DO_NOT_REMIND_KEY as true, builds VehicleLeaveParkingGuideActivity, drains the started intents with shadowOf(guide).getNextStartedActivity(), and asserts that VehicleLeaveParkingActivity is among them and that the guide is finishing. A second test covers the screen's error frame. Nothing exercises the guide when the flag is false, and that is the path most users hit first. It is also the path where the pre-check decides whether the car may proceed.

I want a case that sets the flag to false, builds the guide, and taps parking_guide_btn_enter. The tap should be a real touch sequence rather than performClick, because the layers test already has a tap helper that dispatches ACTION_DOWN and ACTION_UP. The button may depend on touch handling, and reusing that helper keeps both tests driving it the same way. The helper is private in LeaveParkingLayersTest, so I widen it to package visibility. I'd rather not copy it into a second file.

In the test environment the car's key is presumably off. That much is suggested by the expected tip, but I should confirm the Bluetooth check's state source under Robolectric. If so, the pre-check should surface an AlertDialog. I take it from ShadowDialog.getLatestDialog(), assert it is showing, and compare its android.R.id.message text to parking_guide_check_ble_switch_content. Matching the exact string resource pins down which pre-check item fired, not merely that some dialog appeared. Then I click BUTTON_NEGATIVE. The dismissal and any resulting finish may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the finishing check could race.

The final assertions are that the guide is finishing and that VehicleLeaveParkingActivity does not appear among the started activities. The second one is the important negative. A regression that opened the screen while also showing the tip would pass a dialog-only check. Both tests now drain the started-activity queue, so I pull that loop into a private static started(guide) helper and use it in the existing test as well. Its behaviour there stays the same.

There are edge cases worth noting. getNextStartedActivity consumes the queue, so I call the helper once per assertion. The settings singleton carries state between tests, which is why the new test sets the flag to false explicitly rather than relying on a default. If the dialog is a platform AlertDialog rather than the appcompat one, the cast fails. I should check which class the pre-check builds, though the appcompat import matches what I expect. I also update the class comment to describe the new path.